The two `addSlots` overloads in `MenuPaged` have misleading parameter names. The item is called `stackToCheck` and the array or list of slots is called `slot`, while the loop variable is `slots`. The javadoc repeats these names. Callers reading the signature or docs get confused. The names should describe what they hold, with no change in behaviour.

Both `addSlots` overloads take an ItemStack and a set of slot numbers. They return false when no slot is given, and otherwise put the same item into `use` for each slot. The naming is backwards: the collection is `slot`, each element is `slots`, and the item is `stackToCheck`, as if something were being checked. The `@param` tags carry the same names. The Portuguese descriptions ("item que a pessoa quer", "slots onde o item sera colocado") already say what is meant.

I am only renaming. The parameter becomes `item`, the varargs or list becomes `slots`, and the loop variable becomes `slot`. The `@param` tags are updated in the same pass so the docs stay consistent. Parameter names are not part of the Java method signature, so callers don't need to change. The `@see #addSlots(ItemStack, int...)` reference still resolves. Behaviour stays the same: the empty check, the put into `use`, and the return value are untouched. A test only needs to confirm that empty input returns false and that every slot passed maps to the given item.